MyInvoicePresenter, which loads the invoice list, refers to the MVP framework and its view through short, unclear names: c_2, f_2, g_2.b, I0, L0 and n0. Nobody reading it can tell which is the image loader, which is the app manager, or which view call shows a message versus a loading indicator. This makes the presenter hard to review and easy to get wrong. The wanted outcome is that the presenter uses the framework's real, descriptive type and method names. Behaviour stays exactly the same, and sibling presenters in the package should read the same way.

Today the presenter declares its imageLoader and appManager fields with the types c_2 and f_2. It binds the request stream to the view lifecycle with g_2.b(mRootView). On the view it calls I0 for every message, L0 to start loading and n0 to stop it. The flow itself is sound. Loading is shown in doOnSubscribe only when the page number is 0, and it is hidden in doFinally on every request. A successful reply passes the parsed MyInvoiceBean list to showInvoiceList. A failed reply, or a success reply whose param check fails, surfaces the server's resInfo. A null reply and any thrown error both surface the generic error_api string.

The trouble is purely readability. The names say nothing about intent. The same opaque names recur across the presenter package, in MyWalletPresenter, MyInvoiceInfoPresenter and ViewQuotePresenter, so fixing one file alone leaves the codebase inconsistent.

I will switch to the framework's meaningful types: ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. On the view side I will use showMessage, showLoading and hideLoading. I am not adding wrapper methods or local aliases inside the presenter. That would keep the unclear calls alive underneath, and the private helpers showLoadingOnFirstPage and hideLoading already give the intent a name. Mapping each call one-for-one keeps the change mechanical, so nothing in the branch structure or the page-0 condition moves.

The other presenters need the same rename. Where they reach the model or view through bare fields, those should go through mModel and mRootView. I still need to check that MyInvoiceView2 and the framework's IView really expose showMessage, showLoading and hideLoading with matching signatures, and that the imports resolve in the build. I also want to look over the field declarations in the sibling presenters, so that each field's type matches what its name says.

A test should pin down the existing behaviour across the renaming. Page 0 triggers showLoading and page 1 does not. hideLoading runs once per request, whether it succeeds or fails. A failed reply reports its resInfo through showMessage. A null reply and an onError both report the error_api text.